ActionConsumer currently implements the unclear `ja.c_2` interface and sends every log call through `ej.a_2.a`. Neither name says what it is, so readers cannot tell from the class alone that this is an RxJava consumer or where the error and progress messages go. Other callback classes in the project are being moved to the readable names at the same time. ActionConsumer should declare its role and its logger with readable, fully qualified names. Every case branch must keep the same messages, the same log levels and the same side effects, so behaviour does not change.

ActionConsumer takes a `target` and a `caseId` and does all of its work in `accept`. A `when` on `caseId` casts `p0` to whatever that branch expects. Several branches only log a Throwable and hand it on. Branch 5 logs "Failed to exec() -> …", passes the Throwable itself to `d`, and then calls `SubscriptionChecker.Callback.onError`. Branch 6 passes the Throwable to `d` and then opens the starting screen. The initial-survey branch logs through `a`. The fallback branch passes the error to `d` before `handleError`. Every one of these calls goes through `ej.a_2.a`, and the class declares `ja.c_2<Any?>`. From the sibling classes, `ja.c_2` is probably `io.reactivex.functions.Consumer`, and the logger now lives at `app.logging.a_2`.

The fix is a rename only. The supertype becomes `io.reactivex.functions.Consumer<Any?>`, and every `ej.a_2.a.X(...)` becomes `app.logging.a_2.a.X(...)` with the same method letter and the same string. LoggingMappers brings in the Rx types through import aliases (`Consumer as c_2`). I would rather write the fully qualified name in the supertype here, as StreamHandlers and CallbackRouter do. An alias keeps the unclear `c_2` name at the declaration, which is the thing this change is meant to remove. The logger calls get the full `app.logging.a_2.a` path and no import, so nothing in the file's import block has to change.

I have to keep the method letters exactly as they are: `c` for message strings, `d` for raw Throwables, `a` for the survey code messages. I also keep the order. In branch 9, `handleError` runs before the log call. In branch 5, both log calls come before `onError`. The nullable callback in branch 2 must still log even when it is null. Other files in this change also touch `ej.a_2.a`. CallbackRouter still keeps one `val log = ej.a_2.a` in the lines I can see, so `ej.a_2` probably has to stay resolvable for now. Before removing it I still need to check that it is no longer referenced anywhere. The StreamHandlers edit swaps `da.v_2` for `io.reactivex.Single`. That belongs to that file, not to this one.

A test should build ActionConsumer with a few `caseId` values, including 5, 6 and a fallback value, and feed each one a Throwable. It should check that the same target method is called, and, if the logger can be swapped out, that the same message text reaches the same level. It should also assert that an ActionConsumer can be passed anywhere an RxJava `Consumer` is expected, such as `subscribe(onNext, onError)`, so the supertype change is checked at compile time.